On the trade login screen, the 登录 button goes grey once a 账号类型 pick empties 账号. It stays grey after an account is typed, so the user cannot log in. Typing into the dropdown edit field should reach every party that asked to hear it, so the button comes back on.

Right now DropDownEditTextView2 keeps a single textChangedListener, and setAddTextChangedListener just overwrites it. The TextWatcher fires the clear listener when the text goes empty, then calls that one listener. The method name says "add", and TradeLogin sets two listeners. The second registration silently replaces the first. Probably the one that re-enables 登录 is the one lost. After a 账号类型 pick empties the field, typing an account no longer enables the button.

I'll hold a final list of listeners. setAddTextChangedListener will append to it, and the watcher will call each listener in order. That way both callers are honoured without changing any call site, and a comment on the method will record the "adds one" meaning. I could instead give TradeLogin one combined listener, but that keeps the misleading name and the trap for the next caller. No listener registered means an empty loop, the same as the old null check.

The Shanghai login test should pin this down:
- after picking 上海A股, the button is disabled;
- after typing A000010001 and the password, it is enabled;
- the test taps it with checkedPerformClick, which fails on a disabled button, and then logs in.